The reversal query service is cluttered with compiler warnings. getReversals builds a date formatter it never uses, which leaves an unused import behind, and it creates its QueryResultVo as a raw type, which triggers an unchecked-conversion warning. This cleanup is wanted so that real problems in this code stand out. Behaviour must not change.

In getReversals, a DateTimeFormatter with the pattern "yyyy-MM-dd" is created at the top and never referenced. The reversalTimeStart and reversalTimeStop handling works on the strings from queryVo without it. So the local variable and the java.time.format.DateTimeFormatter import are dead weight, and I can drop both. Later, `new QueryResultVo()` is assigned to a `QueryResultVo<List<VoReversal>>`. That is a raw-type construction, which is why the compiler reports an unchecked assignment. Using the diamond operator lets the compiler infer the type argument from the declaration and clears the warning.

I'm keeping this to tidying only. The unchecked cast of PojoUtils.generalize's result to Map<String,Object> stays as it is, since changing it would mean looking at what generalize returns. No behaviour changes, so no new test is needed. Existing tests of getReversals, if any, should still pass, and a clean compile with no warnings from these two spots is the check.